The view-binding classes look views up through helper classes `ViewFinder` and `ViewClickListener` in an `unnamed` package, while the rest of their plumbing is ButterKnife (`Unbinder`). The helper methods are not even named the same way from one binding to the next. All bindings should use ButterKnife's own internal helpers, so they stay consistent and do not depend on those ad-hoc classes.

Today `MbtiListAdapter$MbtiViewHolder_ViewBinding` fills `tvTitle`, `mView` and `rvMbtiItem` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. The sibling bindings use the same helper under other method names: `findRequiredViewAs` in the contacts fragment, and `findTypedView`/`findView` in the profile-completion list holder. Click wiring goes through `ViewClickListener`. The class already implements `butterknife.Unbinder`, so the obvious fix is ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. I won't add another wrapper around `ViewFinder`. For this holder the fix is just the import plus three call sites. The ids, field-description strings and target types stay exactly the same, so error messages for a missing or wrongly typed view should read as before.

The other bindings need the same swap. Their odd method names all map onto `findRequiredViewAsType`, `findRequiredView` or `castView`, and `ViewClickListener` becomes `DebouncingOnClickListener` with `doClick` unchanged. It still needs checking whether anything else references the `unnamed` classes. A test should inflate each row or layout, bind it, and check that the fields are non-null with the right types. It should also check that unbind clears them.